Purchases through the Baidu/Duoku platform have several rough edges. Prices with a fractional part can be charged one cent short; for example "2.10" should be 210 cents. When the order request fails, including when the server answers without a pay id, the error toast appears but the progress dialog stays open. After the activity is destroyed, the platform keeps polling the order server. The order history file can also leave streams open when reading or writing fails. Players should be charged exactly the listed price, never be left behind a stuck dialog, and see no background network work after shutdown.

In the payment info builder the price text is parsed to a number and multiplied by 100, and the result is cast to int. The comment even says the cast drops any fraction of a cent. The value is probably a float, so "2.10" times 100 comes out just under 210 and truncates to 209. Rounding to the nearest cent fixes that and still gives 600 for "6" and 1250 for "12.5". I'll use Math.round and update the comment to say the fraction is rounded. The existing cancelled-payment test pays "30", so I'll switch it to "2.10" and assert that getTotalPriceCent on the last pay order info is 210.

onError shows the network-error toast and calls cancel(), but it never hides the progress dialog. Any failure that lands there leaves the dialog on screen. Hiding the dialog inside onError is better than doing it at each call site, because every error path goes through that method. I want a test where a local HTTP server answers 200 with "{}" and Constants.mRequestURL points at it. The test then checks that a second toast appears and that the latest dialog is no longer showing. Whether an empty answer without a pay id really reaches onError still needs a look in the response handling.

onDestroy only calls BDGameSDK.destroy(), so mRequestScheduleTimer keeps firing and querying the order server after teardown. I'll cancel the timer there when it is non-null, since it may never have been started. To test it, I log in, pay successfully and wait until the order status is logged once. Then I destroy the game and run frames for 1500 ms. The status line for that order must still appear exactly once.

load() and save() open their streams in plain try blocks and close them only at the end. Any exception partway through, including the expected missing file on first run, skips the close. Try-with-resources fixes both without changing the file layout or the rule that load keeps whatever it has read so far. save() also swallows errors silently. Printing the stack trace there makes a failed history write visible, and that matters because orders must survive a restart. Load stays quiet, since a missing file is normal.